When a picture is published, the app sometimes sends a file that isn't the compressed copy just made from that picture. If compressing a large picture fails partway, the half-written cached copy can be uploaded instead of the original. If an older cached copy survives for a small picture, that stale file goes up. Each picture should upload either a copy compressed successfully for this upload or the original picture, nothing else.

Right now the upload loop calls compressIfLarge(path) only for its side effect. That method deletes the cache file from getUploadFile(path) and, for pictures over 2 * 1024 * 1024 bytes, decodes with inSampleSize 4 and writes a JPEG at quality 50 into that same cache file. Afterwards the loop calls getUploadFile(path) again and uploads it whenever it exists, falling back to the original only when it doesn't. The problem is that "the file exists" is standing in for "compression succeeded". If compress or close throws after the FileOutputStream has opened, a truncated file remains and gets uploaded. If the delete silently fails, a leftover file named after path.hashCode() is sent even for a small picture.

I'll have compressIfLarge return the File to upload. It starts from the original and switches to the compressed copy only after bitmap.compress and out.close both complete. With that, the exists() check and the separate getUploadFile helper go away, and the loop just puts the returned file under "ExperienceImage". I'm dropping the pre-delete. A leftover cache file is harmless now because it's never chosen unless it has just been rewritten, and a new FileOutputStream truncates it anyway.

The edge cases all fall back to the original picture: a small picture, a null bitmap from decodeFile, and any exception during writing. A partial file may stay in the cache but is never uploaded. Tests should check three things. A large picture uploads the compressed cache file. A small picture uploads the original even when a cache file with the matching name already exists. A failure during compression uploads the original.